The menu, toolbar and tree components each carry their own copy of the same model plumbing: data, selection and meta model fields with getters and setters, plus a "selected item" lookup. The copies have drifted. The toolbar's lookup fails when either model is null and treats an empty selection as a path, the tree also treats an empty path as real, and only the menu handles both cases. I want the three components to share one implementation, so that they resolve the selected item the same way and a future fix lands everywhere at once.

Right now MenuImpl, ToolbarImpl and TreeImpl all extend ComponentImpl, pass a DefaultPropertiesStorageImpl to super, and keep dataModel, selectionModel and metaModel in their own fields. The accessors are identical, but getSelectedItem differs. The menu returns null when the selection model is null, when the path is empty via StringUtils.isEmpty, or when the data model is null. The tree checks the path only for null, so an empty string would still reach dataModel.getElementAt. The toolbar calls selectionModel.getCurrentSelection() without a null check and checks only selection == null before dereferencing dataModel. The same question gives three answers depending on the component.

The models live in fields and not in the properties storage because the Faces wrapper swaps the storage after construction. So I'll keep them as fields, just in one place. I'll add an abstract HierarchicalComponentImpl in the base package, extending ComponentImpl. It builds the DefaultPropertiesStorageImpl itself, takes the initial data model as a constructor argument, and holds the three models as protected fields. Its getSelectedItem uses the menu's form, the most defensive of the three. I'm also pairing it with a HierarchicalComponent interface so callers can work with "some tree-shaped component" without knowing which one. The Menu, Toolbar and Tree interfaces probably should extend it, and that still needs a look.

I'm passing the data model into the constructor, not letting each subclass assign a field, because the defaults really differ. Menu and toolbar start with a fresh BaseTreeDataModelImpl, while the tree starts with none. TreeImpl therefore calls super(null), which keeps its current behaviour. The selection model defaults to a BaseTreeSelectionModelImpl for all three, as it does today.

While I'm in menu and toolbar, I'll drop their private get(name, default) helpers in favour of getPropertyAsString(name, default). That overload has to exist on ComponentImpl with the same semantics: return the default when the stored value is null. I'll check or add it, since every styled getter, such as bgColor "#808080" on the menu and "#d4d0c8" on the toolbar, depends on those defaults staying intact. TreeImpl keeps its own set helper, modifiedProperties and treeInterfaceManager, which are tree-specific.

Edge cases come from the unified lookup. For the toolbar, a null selection model or data model now yields null instead of an exception, and an empty selection string yields null instead of a getElementAt("") call. The tree gets the same empty-path change. Anything that relied on the old toolbar throwing, or on getElementAt("") returning a root-like element, would behave differently. That's probably nothing, but renderers and Faces tags that read getSelectedItem deserve a quick search. Subclasses or renderers that touched the private fields by reflection or in the same class will now see protected fields on the base, which still compiles for subclasses.

Tests should pin down getSelectedItem on each of the three components. A null selection model, a null or empty current selection, and a null data model (the tree's default) must all return null. A valid path like "0,2" must return the element the data model gives for it. Separately, the constructors should be checked: menu and toolbar get a non-null data model and tree gets none, all get a non-null selection model, and the property getters still return their documented defaults when unset.